Thumbnails in the Weibo timeline sometimes appear on the wrong post. When a row is scrolled away and reused for another status while an earlier image is still loading, the late result is applied to the reused row. A failed load can also hide the image of whatever post the row now shows. Each row should only ever show, or hide, the thumbnail of the status it currently displays, for both the post image and the retweet image.

Right now `getView` records `viewHolder.statusImg` in `statusImgMap` under the status id before starting the async load, and the callback looks the view up by that id. Entries are overwritten per id but never removed, so after a row is recycled from status A to status B, A's entry still points at the same ImageView. When A's load finishes late, the lookup returns the view now showing B and puts A's bitmap on it. The failure branch is worse: when the lookup or bitmap is null it hides `viewHolder.statusImg`, the view captured at bind time, whatever status it shows now. The map update and the callback both need fixing.

On every bind, before the thumbnail check, I drop any entry whose value is this view, via `statusImgMap.values().remove(viewHolder.statusImg)`, and likewise for `retweetImg` in `reStatusImgMap`. Since the stale entry is removed each time, a view should sit in at most one entry, so removing one match is enough; the map stays roughly bounded by the number of live views, which keeps the linear scan cheap. In the callback, the failure branch hides only the looked-up view, and only if it is not null. A status without a thumbnail also clears its view's entry, so nothing late can touch it. The retweet callback probably has the same pattern and still needs a look. A test should bind a view to A, rebind it to B, then finish A's load with a bitmap and with null, and check the view is left alone. A null bitmap for the current status should still hide its view.